The category list's scroll listener calls layout-manager methods with unclear short names (A, K, l1) that the RecyclerView library does not offer, so it does not build. Loading the next page when the user scrolls to the end of the list needs to work again.

On each downward scroll (dy > 0), onScrolled fills three activity fields from layoutManager. It then starts a load when canLoadMore is set and firstVisibleItem plus lastVisibleItem is at least visibleCount. The calls A(), K() and l1() are not part of the public LayoutManager API. The sum only makes sense as the usual end-of-list test: the number of attached children plus the first visible position, compared with the adapter's item count. So A maps to getChildCount, K to getItemCount, and l1 to findFirstVisibleItemPosition.

I am only swapping the calls and keeping the condition as it is. The field names do not match what they hold: firstVisibleItem holds the child count and lastVisibleItem holds the first visible position. Renaming them would reach into the activity, so that can wait. The genre, show, actors, movie and top listeners use the same calls and need the same fix. TopScrollListener also needs its base class and onScrolled override fixed. A test should check that a load starts exactly when children plus the first visible position reach the item count, and only while canLoadMore is true.